The missed-call notification code in the phone call receiver uses raw numbers for the notification's audio stream type and for the launch PendingIntent's flags. Readers can't tell what behaviour is intended. Replace these with the platform's named values so the intent is clear, without changing runtime behaviour.

Right now the receiver builds a Notification with `audioStreamType` set to -1. It also creates the launch PendingIntent for `FusionActivity` with the literal 301989888. The -1 is the value of `Notification.STREAM_DEFAULT`. 301989888 is 0x12000000, which is `PendingIntent.FLAG_CANCEL_CURRENT` (0x10000000) combined with `PendingIntent.FLAG_MUTABLE` (0x02000000). So the code already cancels any existing intent and marks the new one mutable; that just isn't readable. I'll write the SDK constants instead, OR-ing the two flags. I won't add local constants, because the platform names are the clearest and what reviewers will search for. The same magic-number cleanup is happening elsewhere in the project, for example resource ids becoming `R` references. This keeps the style consistent.

The compiled values are identical, so behaviour should not move. `FLAG_MUTABLE` only exists as a symbol when compiling against API 31 or later, so the compile SDK setting still needs a look. A test should assert that the resulting flags equal 0x12000000 and that the audio stream type stays -1.